The Kotlin night-job roles (Attar among them, plus Commando, Vertigo, Wrecker, CitizenKane and others) no longer line up with the NightJob base class. They declare action, explain, fromPlayer, toPlayer, selector, firstNightMaxSelect and similar as Kotlin properties, and prepare, gameTracePrepare and firstAbilityCounter as plain functions. The base class expects these as overridable functions. As a result the roles do not build against it, and generic night processing cannot reach each role's own values. Each role should fill the base-class contract directly, with its current behaviour unchanged.

Attar currently exposes action, explain, fromPlayer and toPlayer as plain Kotlin vals with getters. It exposes firstAbilityCounter, prepare and gameTracePrepare as unmarked funs. Only selector and firstNightMaxSelect are marked override, and as vals. From the way the roles are used, NightJob probably declares all of these as functions: getAction(), getExplain(), getFromPlayer(), getToPlayer(), getSelector(), getFirstNightMaxSelect(), prepare(), gameTracePrepare() and firstAbilityCounter(). getEndNightSound() is already overridden as a function in Attar. If that is right, three things go wrong. A val such as action produces a JVM getter that clashes with the inherited getAction(). The override vals have nothing to override. The unmarked funs hide supertype members without the override modifier. Any one of these stops the class from compiling, and caller code holding a NightJob reference would never dispatch to Attar's logic anyway.

The fix I want is to turn each of these into an override fun with the matching get name. Existing bodies and uses inside the class keep working: gameTracePrepare still writes fromPlayer, toPlayer, action and explain, which Kotlin resolves to the Java-style getters. The other option the code suggests is to change NightJob itself to declare Kotlin properties. That would touch the base class and every role that already overrides getEndNightSound() as a function, so I am matching the base instead. The same conversion has to happen across the other roles: Commando, Vertigo, Wrecker with its getSecondPlayer and getThisNightSelect, CitizenKane, and the remaining jobs. In Vertigo, isJobDone becomes a call, isJobDone(). setAllSelected stays a TODO for now.

Behaviour must stay exactly as it is. getExplain checks sabaTakeRole first, so a Saba on vertigo is still traced as INS_ATTAR; only after that does ON_VERTIGO apply, then NONE. getFromPlayer picks the Saba player when she holds the role and otherwise the role owner. getSelector still leaves out whichever of those two is acting. prepare only acts when attarSelectedUserId is not -1, and on vertigo it clears the target, so gameTracePrepare returns null afterwards.

Tests should first confirm that everything compiles. They should then call through a NightJob reference and check that getAction() returns POISONED and getFirstNightMaxSelect() returns 0. They should cover the explain ordering with Saba and vertigo both active, and confirm that getSelector() leaves out the acting player. Finally, gameTracePrepare() should return null when no target is set or when prepare has cleared the target under vertigo.